The device list callback is out of step with the shared HTTP and list-view library. It still imports the listener interface from the old package and calls the refresh and load-more methods by their old names. Because of that it no longer builds alongside the other list callbacks. On a network failure it also shows the user an empty toast, which tells them nothing. It should compile against the current library, stop its indicators the same way the other lists do, and show a readable network-error message.

DeviceListLoadCallback implements HttpListener, but it imports it from com.dalbeto.listener. The other list callbacks are settling on com.dalbeto.callback.HttpListener, and this one needs the same import. It also drives deviceListView through setRefreshing, setLoadingMore and setPullEnabled. The refresh list view now appears to expose setHeaderState, setFooterState and setFooterMode instead, which is what the approval, push and area callbacks are switching to. I map the calls one for one so the behaviour stays the same. setRefreshing becomes setHeaderState and setLoadingMore becomes setFooterState, both with the same (false, true) arguments. setPullEnabled becomes setFooterMode with the same boolean and the same 0/1 index.

I am not restructuring the callback, for example by switching on loadMode like the push handler does. This file always ends the header indicator, and ends the footer only when loadMode is 1. Keeping that control flow keeps the change a rename and nothing more. The page-size check also stays as it is: fewer than 10 items disables both indices, otherwise index 1 is enabled. So does the failure branch, which disables index 0 and toasts the parser message.

The failure toast is currently an empty string, so I am replacing it with "网络异常", which the push handler and the new employee callback also use. The approval and area callbacks still pass "" and probably deserve the same fix later. Any other code that still references the old list-view method names or the old listener package needs checking too. A test should confirm two things: onFailure shows the network-error text and ends the header (plus the footer when loadMode is 1), and a short page turns off both footer modes.